When reading enhanced metafile content, the type codes 0x02 (EMR_POLYBEZIER) and 0x10 (EMR_SETMAPPERFLAGS) get the wrong record objects. Bezier curves in a metafile are not drawn as curves, and the mapper-flags record is read with the wrong layout. Both record types should be recognised and handled correctly.

In ChunkReader, a switch maps each record type code to a fresh object. Code 0x02 currently produces a generic DataRecord and code 0x10 produces a LongRecord. That does not match the metafile meaning of those codes. Type 2 is EMR_POLYBEZIER, a run of cubic Bezier segments: a start point, then three points per curve. It should draw through the processor with the current pen and leave the current position untouched. Type 16 is EMR_SETMAPPERFLAGS, a single 4-byte flags value. It only affects font mapping by aspect ratio, and fonts here are matched by name, so it draws nothing.

I am adding dedicated classes for these two codes, in the same way the switch already handles other records, rather than adding special cases inside the generic records. PolyBezierRecord's render turns its items into vertices and passes them to processor.drawPolyBezier. I still need to check that drawPolyBezier exists on PdfContentProcessor. SetMapperFlagsRecord reports a 4-byte body and round-trips its flags through ByteCodec2. DataRecord and LongRecord may still be used for other codes, so I will check that before touching them. Tests should confirm that codes 0x02 and 0x10 produce the new types. They should also confirm that the flags value survives a write and read, and that a poly-Bezier with one start point and one segment produces the expected curve call.